The nearby-stores test on the store selection screen only checks the first store's address. It never checks the distance shown on that row. That text is the conversion from the device's distance in kilometres into miles to one decimal place. A regression there in units, rounding or label formatting would go unnoticed. The test should pin down the distance text as well.

The test in StoreSelectionActivityTest waits for the list to hold one store, then measures and lays out the RecyclerView. It then checks that the first row's store_address reads "40 Mill Road". The same row also carries a store_distance view, and nothing asserts on it. That text depends on the device location, the store's position, unit conversion and rounding. The store is 0.7 km from the device, which should show as "0.4" miles to one place.

I'll keep the row's itemView in a local so both assertions read from the same view holder. I'll build the expected text with activity.getString(R.string.distance_label, "0.4") rather than hard-coding the label, so a wording change in the resource doesn't break the test, while the number and the unit choice stay pinned. A short comment records where "0.4" comes from. Other tests in this change cover different screens or the favourites tab of this one. This one needs only the extra assertion.